Some view holder factories still read like Java translated into Kotlin. They declare an explicit secondary constructor with an empty body, and they call `parent.getContext()` instead of using the property. Sibling factories already use the idiomatic form. The factories should be consistent and idiomatic Kotlin, with no change in behaviour.

Today `DateItemViewHolder.Factory` declares `constructor(clickHandler: ClickHandler?) : super(clickHandler) {}` with an empty body. `EssayInfoItemViewHolder.Factory` uses the same pattern. Meanwhile `SectionViewHolder.Factory` and `MemberPageViewHolder.Factory` already pass `clickHandler` through a primary constructor to `BaseViewHolder.Factory(clickHandler)`. I'm converting the secondary constructors to that primary-constructor form. It produces the same constructor signature, so call sites that build these factories with a `ClickHandler?` need no edits. The parameter stays a plain constructor argument and not a `val`, because nothing in the factory body reads it.

Everywhere `LayoutInflater.from(parent.getContext())` appears, I'm switching to the `parent.context` synthetic property. It resolves to the same getter, and the layout inflation and returned holder stay identical. The remaining factories across the project probably follow the same patterns and need the same sweep. No behavioural test is needed; the project compiling and the lists inflating as before is the check.